List screens each start and stop their loading indicator through differently named helpers (hideLoading, dismissLoadingDialog, hideProgress and similar), and the screen router's entry points are also named inconsistently. The program list should use the shared base-fragment indicator pair and the router's program-detail entry. It should still open a tapped channel's program detail, and the indicator must still always clear after every reply.

Today loadChannels calls showLoading before it builds the ApiClient request. The success callback calls hideLoading in a finally block, so the indicator clears even when the cast or a view update throws. onFailure calls hideLoading before it logs and forwards the message. openChannel calls ActionRouter's openProgram with the item's getChPrgNid and getChPrgNm. The other fragments are moving to one common show/hide pair, hostActionI and hostActionJ, whose names are unclear to me. If the program list keeps the old helpers, it diverges from them and probably stops compiling once the old names go away. The router also appears to be moving to more specific names, so openProgram becomes openProgramDetail, with the same arguments.

I'll do a one-for-one swap, not restructure the callbacks, so that every show is still paired with a hide on both paths. Keeping the hide inside finally matters most. Other callers of openProgram and of the old loading helpers probably need the same update, and that still needs a look. A test should check that the indicator shows on load and clears on success, on failure, and when the result cast throws. It should also check that tapping a channel routes to program detail with the right nid and name.